The stream-based GIF decoder does not build: it imports Options, ResourceDecoder, ArrayPool and Resource from short package paths that don't exist in the project. Its GIF check also calls a helper with an unclear name. The class should compile against the real Glide packages and detect GIF streams through the proper header-type lookup, so GIF loading from streams works.

Right now StreamGifDecoder imports load.Options, load.ResourceDecoder, pool.ArrayPool and resource.Resource. None of these are under com.bumptech.glide, so they probably don't resolve. The handles check asks com.bumptech.glide.load.a_2.b(arrayPool, inputStream, list) for the image type and compares it to ImageHeaderParser.ImageType.GIF. The name a_2.b is unclear and its argument order is odd. The clean fix is to point every import at its real package: com.bumptech.glide.load for Options and ResourceDecoder, load.engine.bitmap_recycle for ArrayPool, and load.engine for Resource. The GIF classes it depends on (ByteBufferGifDecoder, GifDrawable, GifOptions) should come explicitly from load.resource.gif rather than being assumed to sit in the same package.

For the type check I'll call ImageHeaderParserUtils.getType(list, inputStream, arrayPool). It takes the parsers first, then the stream, then the pool. I'd rather use that shared utility than keep a local helper, so the check stays the same as everywhere else. The GIF condition is unchanged. I still need to check that getType handles mark and reset on the stream the way the caller expects. A test should confirm that a GIF stream is accepted and a non-GIF stream such as a PNG is rejected.